The wizard test class has picked up a test that isn't about the wizard. It builds the result screen on its own and checks how site links separated by runs of spaces split into one site each. That makes the class harder to read as a walk through the wizard flow. The class should cover only the wizard flow, with no leftover imports that just one stray test needed.

Every other test in WizardTest drives the screens in order, with clicks and next(...) hops that end back at MainActivity. resultSiteLinksPartedByRunsOfSpaces is different. It calls Robolectric.buildActivity on ResultActivity directly, then calls onGoToSiteClick with a string that has several spaces between two links. It reads the list from ShadowAlertDialog.getLatestAlertDialog() and asserts two entries, the second being "shikimori.example". That is a unit check of ResultActivity's link splitting, not of the wizard, so I am taking it out of this class. Its imports go with it: ListView, Robolectric and ShadowAlertDialog. They look used only by this test, so leaving them would just give unused-import warnings. RuntimeEnvironment, Config, ShadowDialog and ShadowToast stay.

Removing the test drops coverage of the empty-piece case, where runs of spaces once caused a crash. Before I delete it, I need to check whether a result-screen test already covers that case, and add one there if not. This sits beside the YearsPresenter change, where a failed load now passes the partly filled model to start instead of calling showNothing with fixed values. That does not touch this class, but the remaining wizard tests should still compile and pass after both changes.